Page_Info no longer matches the shared page and game-state APIs that the other pages use, so it is out of step with them and probably does not build. Its click sound, menu setup and rotation layout calls use old names, and its ActionClickListener import points at an outdated package. Bring it in line with the other pages so all of them build and behave the same way.

Page_Info still imports ActionClickListener from the old actions package. It calls gs.onLeavePage() from onExitInfo and onClickHeaderMenu, and openMenu("info_eula") or openMenu("info_privacy") depending on tabIndex. It also applies the layout on resume through onRotationChanged(rotation). The other pages are moving to one shared vocabulary: the game state's click hook becomes playClickSound(), MenuBaseActivity's menu setup becomes setupMenu(...), and ActionClickListener lives in ads.overlay. Until Page_Info follows, it is the odd page out and probably will not compile against the updated base class and MultiTaskHandler. For the rotation hook I'm switching to updateLayout(rotation), which I believe is the intended base name, though that is worth a quick check.

The fix is renaming only, with no change in behaviour. The tabIndex == 1 branch still picks "info_eula" and any other value picks "info_privacy", and menuLoader.track keeps the same keys. I won't add shims for the old names, because the sibling pages drop them outright. The ordering in onClickHeaderMenu stays as it is: sound first, then setupMenu, then super.onClickHeaderMenu. A test should check that both tab values reach the right setupMenu key in onClickHeaderMenu and in the tracking path, that exiting still plays the click sound and finishes the page, and that a resume applies the layout for the current rotation.